The false-positive refresh in the HTTPS upgrade update chain is written with unclear short names for its reactive calls and callbacks, which makes the flow hard to follow or change. It should read in plain RxJava 2 terms, with the same background-thread fetch and the same success and error handling.

Today `refreshFalsePositives` takes `networkManager.falsePositives()`, calls `j(c0.a.n.a.c_3)` and then `h(...)` with four arguments: `AllowListConsumer`, `FalsePositivesFetchError`, and two opaque constants. From their use, `j` is probably `subscribeOn` with the io scheduler, and `h` is probably the four-argument `subscribe` taking onNext, onError, onComplete and onSubscribe. I rewrite it as `subscribeOn(Schedulers.io())` and `subscribe(...)`, passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. I keep the four-argument form so each argument maps one to one, even though the two-argument `subscribe` probably has the same defaults.

This only compiles if related code moves with it. `falsePositives()` has to return an `Observable<String>`. `AllowListConsumer` and `FalsePositivesFetchError` have to implement `io.reactivex.functions.Consumer` with `accept`. The matching calls in `AllowListConsumer` and `BloomFilterFetchTask` need the same rewrite. A test should check three things: the fetch subscribes on the io scheduler, a successful response leads to the allow-list fetch, and an error still calls `upgrader.load()`.